The ticket-screen UI tests, which run under Robolectric, depend on fixed idle pauses: a few hundred milliseconds after each press, after opening Fast Sale, after keying in a number, after scrolling. Whether the screen has actually settled by then is down to timing. On a slow or busy machine a dialog, fragment or ticket line can show up late, and the test fails for no real reason. On a fast machine the pauses just waste time. Each step should instead wait for the outcome it expects and fail with a clear description of the screen when that outcome never arrives.

Right now the helpers assume the screen has settled once a fixed time has passed. `openFastSale` clicks Fast Sale, idles 300 ms and then types the password, so it assumes the keypad dialog is already up. `press` and `pressInRow` idle 500 ms after every click, `keyIn` idles 500 ms, `addItem` idles 300 ms, and the scroll loop in `select` idles 100 ms per position. `addItem` also looks up the refusal dialog straight after the press. If the dialog has not been posted yet, the assertNotNull fails. None of these pauses is tied to anything the test actually waits for, and that is why the tests are flaky.

My plan is to swap each pause for a `Screen.idleUntil` on a concrete condition, bounded by TIMEOUT_MS, and to put `Screen.describe(dashboard)` in the assertion message so a failure shows the screen. Password entry needs its own rule. I'm adding a static `enterOnKeypad(Activity, digits)` that waits until one of the shown dialogs contains R.id.numberKeyboard and then hands off to `Screen.enterOnKeypad`. I'm keeping it here rather than changing `Screen.enterOnKeypad` itself, because `Screen` is probably shared, and some call sites already guard with their own dialog checks. One of those is the optional Password prompt in QueueTicketTest.

Each step gets its own wait condition. `awaitTicket` also requires that the ticket view is shown, not just that the fragment exists with a Pay button. `keyIn` waits for ChangePriceQtyFragment to go away, and `voidSelected` waits for SelectVoidReasonFragment to close. In `addItem` I note `total()` before the press and wait until it changes. That is the clearest sign the item landed. The catch is that an item priced at zero, or a press that opens a size picker, will never change the total. So the size-picker and no-size tests in TicketMenuJobsTest have to call `press` on CategoryFragment directly, not `addItem`. The refusal dialog gets waited for too, instead of being assumed present. For scrolling, I wait until the RecyclerView no longer has a layout requested.

`press` first waits until the target text appears. After `performClick` it runs the main looper once instead of idling for a fixed 500 ms. ButterKnife's debounced click listeners re-enable on a posted runnable, so a second press made straight after would be dropped unless the looper has run. Running the looper is the exact requirement, and a timed pause only satisfies it by accident. `pressInRow` gets the same looper idle.

Other files need the same treatment. In TicketRulesTest, the Fast Sale refusal tests call the new `enterOnKeypad`, and the quantity-zero check waits for "R x 0 " to appear. In QueueTicketTest, the Request password goes through the new helper, and after picking Anna the test waits for either the Password dialog or the "Anna - (Nails)" line. In the Split Item step it waits for ItemFunctionFragment to close. In TicketMenuJobsTest the search-result check waits for the line to show up inside rcTicketItems. PaymentScreen stops sleeping and instead waits for CreditProcWrapper's private `isTerminalOn` flag when the EDC type is PAX, read via reflection. Its `tapPayment` also waits for the card before tapping it. The no-size test still keeps one short idle. That is deliberate: it asserts that nothing happens, and there is no event to wait for.

The tests themselves should keep their current assertions on tax, total and the stored ticket. What has to hold is that they pass with no timed pause in any of the steps, and that a missing dialog or fragment fails with the described screen rather than a null pointer.